Opening the UK shipping address form, the address search screen or the purchase authentication step (the card issuer's challenge shown when placing an order) fails today. The view model factory has no entry for any of these three screens' view models, so it cannot create them and the screens never come up. Checkout breaks at address entry and again whenever a purchase needs authentication. Each screen should get a fully wired view model, built from the app's existing shared services, the same way the delivery method, payment method and order outcome screens already do.

The component keeps a map from view model class names to SwitchingProvider instances, each with a numeric id. The provider's switch turns that id into a constructed view model. The checkout entries run from 1302 to 1304, covering delivery method, payment method and order outcome. There is nothing for the UK ShippingAddressViewModel, the SearchAddressViewModel or the PurchaseAuthenticationViewModel. Their fragments ask for them through the default `viewModels()` factory, and probably the lookup by class name finds no provider, so the screen fails as soon as it is opened. The map keys are plain strings, so each one has to match the fully qualified class name exactly, package segments like `address.form.view.uk` included.

I'll register the three names under 1305, 1306 and 1307. That continues the checkout run, and I need to confirm no other entry already uses those ids. The new switch cases can sit next to 1304; order in a switch doesn't matter. Each case body is a braced block that ends in a return, so there is no fall-through. The block scope also lets every case declare its own local `repository` or `search` without the names clashing.

For the address form I build one ShippingAddressRepositoryDefault from the singleton's shippingAddressApi, a Gson, the component's strings and the time provider. I pass that single instance to both GetShippingAddressUseCaseDefault and PostShippingAddressUseCaseDefault, so reads and writes of the order's addresses go through the same repository. The view model also gets the ShippingAddressValidator, the ShippingAddressFormMapper, the visibility use case fed by fensalorConfiguration, and an AddressAnalyticsTracker over `singleton.createTracker()`. It takes `component.savedStateHandle`. Its constructor throws when the saved state has no "checkoutOrderId", so the navigation into this screen has to supply that argument. The factory can't cover for a missing one.

The address search case wraps the searchAddressApi in FakeAddressSearch with an AddressSearchDependency. That one instance backs FindAddressByQueryUseCaseDefault, FindAddressByContainerIdUseCaseDefault and AddressRetriever. The purchase authentication case creates its PurchaseAuthenticationApi from `singleton.apiRetrofit`. It builds PurchaseAuthenticationRepositoryDefault with the time provider and a PurchaseStatusResponseMapper, shares it between the authentication-state and purchase-state use cases, and adds a PurchaseStateTracker. I write the constructor arguments in the order each view model declares them. ShippingAddressViewModel takes the dispatcher before strings, but PurchaseAuthenticationViewModel takes strings first. A swap that still compiles would be easy to miss here.

I could put these behind a helper, the way 1205 delegates to `AccountViewModels.create`. But the neighbouring checkout cases, 1304 included, build their graphs inline, and each of these graphs is small and used by one view model. Inlining keeps the wiring readable next to its id. Dependencies are built fresh per view model, and only the singleton's APIs, Retrofit, time provider and configuration are shared. That matches how the other cases treat per-screen state.

Other code has to line up with this. The view model constructors and the supporting classes, such as the mapper and the dependency holder, must exist with exactly these signatures. The shipping view model's changed members and its renamed state and event types also need to compile against the fragment and the result listener. A test should ask the map for each of the three class names and get back an instance of the right type without an exception. It should check that ids 1305 to 1307 are unique across the map. For the shipping form, it should build with a saved state holding "checkoutOrderId" and confirm the get and post use cases see the same repository. It should also confirm that building without that entry throws, as the constructor documents.